When the game asks for a second alert dialog before the first has appeared or been answered (say, a Yes/No quit prompt and then a one-button "Saved" notice), the first dialog shows the later text and buttons or reports to the later callback. Each dialog must keep the message, button labels and return method it was asked with, so that answering the quit prompt still reports the quit answer to the callback given for the quit prompt.

Today the two-button dialog method and CloseAlretDialog store the message (after the newline replacement), the button names and _returnMethodName in instance fields on UtilityPlugin. They then post a Runnable to the UI thread via UnityPlayer.currentActivity.runOnUiThread, and that Runnable reads those shared fields only when run() executes. A second call before then overwrites them. The existing comment already admits that the second call overwrites the first dialog's text and buttons. The callback is also affected: the first dialog ends up reporting to the second caller's method name.

I could capture final locals and rewrite run() to use them. But the anonymous Runnable can simply declare its own fields with the same names, initialised from UtilityPlugin.this at construction time. That construction happens on the calling thread, straight after the assignments and the log call. The unchanged body of run() then picks up the Runnable's copies through shadowing, with no edits inside it. The text, _btnName1 and _btnName2 (or _btnName) are final. I leave _returnMethodName non-final, probably because the dialog body may reassign it. I keep assigning the outer fields and keep the raw-message log. I also update both comments to describe the copied fields. A test should open the OK/Cancel quit dialog, then request a Close dialog with another callback, click the quit dialog's positive button, and assert that only "UtilityPlugin.OnQuit: Yes" was sent.